The alarm wiring classes, such as the delete action, are written against short, unclear type and method names. They should instead use the standard RxJava and LiveData APIs the app depends on, so that the code reads clearly and builds against the real libraries.

Today AlarmDeleteAction implements l.b.b0.a, and its run() pushes AlarmAction.DELETED into the view model through a method called j. Neither name says what it is. From the shape, a no-argument run() is an RxJava Action, and j on a view model field looks like LiveData's setValue. So I am making the class implement io.reactivex.functions.Action and call setValue directly. I am keeping the class shape, the public viewModel field and the constructor as they are. I am not adding any adapter or wrapper.

In AlarmViewModel, the field that receives the alarm action is now reached as ringtoneSelection. AlarmUpdatedAction and AlarmCreatedObserver write to it in the same way. I still need to check that the screen observes that field to react to CREATED, UPDATED and DELETED. setValue has to run on the main thread, so the Completable this action completes probably needs observeOn(AndroidSchedulers.mainThread()), and I should confirm that.

The sibling wiring classes, MainActivity and RingingViewModel move to the same library names in the same pass. A test should run the action once and assert that the view model's live data holds DELETED.